The login dialog is meant to show the version and check it, but the client does not know the module's software release. The system data read from the parameter bank should include the release so the client can compare versions and show them.

Today getSystemData asks the parameter bank for a single SYSTEM record (i=1) with a fixed field list. The list runs from Eth0Ip to NoteChange, parses the JSON reply and pulls out the SYSTEM array. The software release is not in that list, so nothing downstream can compare the module's release with the client's. The smallest fix is to add SWRelease to the request string. Adding a separate query would mean another round trip for one value that belongs with the other system fields. Whoever reads the returned JSONObject also needs a look to make sure it picks up the new key, and a module that does not supply SWRelease should probably be handled with a null check, not a cast failure.

In WMultraBase, FileLoader.loadSettings moves ahead of creating LoginDialog. The dialog shows the version and checks it, so settings have to be loaded first. A test should show that getSystemData returns SWRelease next to the existing fields when the bank provides it, and that the result is still usable when it is missing.